In the HMS push service, the field holding the NotificationHandler is named pushDispatcher. The name suggests a routing or dispatching role the object does not play. Give it a name that says what it is for, so readers of the push callback see at once where incoming pushes go.

HmsPushNotificationsService keeps a public final NotificationHandler field named pushDispatcher, filled from app.getComponent().getDealsManager(). When a message arrives, its data map is copied into a bundle and passed to pushDispatcher.handlePush(data, from). A RuntimeException is caught and logged with Logger2.logErrorFor, not rethrown. The name does not fit the NotificationHandler type. It implies the field does more than take the push and handle it, so I am renaming the field to notifier. The type, how it is obtained, the handlePush call and the catch-and-log behaviour stay as they are.

The field is public, so other code could reference it by name. I still need to search the project for pushDispatcher uses outside this class and update them. In this class only the field declaration and the handlePush call site change. No behaviour changes. A test would only need to confirm that a data message still reaches handlePush with the same bundle and sender, and that a thrown RuntimeException is still logged rather than propagated.